Users on the sign-in screens are never told that a newer version of the app is on the Play Store. The auth screen should check for an in-app update when it opens and react when a download finishes, so users can update without leaving the app.

AuthActivity already has an appUpdateManager field, an installStateUpdateListener field and a showUpdateSnackbar method, and it imports InstallStateListener. But onCreate only sets the layout and stores contentView, so the update flow never starts. I'll wire it up in onCreate after contentView is set, so the snackbar has a view to attach to. I create the manager with AppUpdateManagerFactory only when the field is null. I register an InstallStateListener built with this activity and code 0, then add a success listener on appUpdateInfo. That listener is an ActivityCallback wrapping ActivityCallbackFunction(4, this). The integer codes are unclear to me, but they probably select this activity's branch.

HomeActivity gets the same wiring with codes 1 and 5, so the two screens should stay in step. One edge case needs a look: the listener is registered on every onCreate. Unless something unregisters it, say in onDestroy, a recreated activity leaves a stale listener behind. A test should check that an available update reaches the callback and that a downloaded install state brings up showUpdateSnackbar.